The parameter annotations in ContactsListPagerFragment use single-letter names such as `androidx.annotation.H` that no reader can make sense of, and similar ones appear elsewhere. They should use the real AndroidX nullness annotations, so that the code's intent is clear and lint can check callers.

In ContactsListPagerFragment, onCreateView marks its LayoutInflater parameter with `@androidx.annotation.H`, and restoreSelectedItems does the same to its Bundle. I don't know what `H` is meant to mean here. The same letters show up across the codebase: `H` sits on parameters that must not be null, `I` on ones that may be null, and `X` on methods like updateHeaderState. Going by usage, `H` is NonNull, `I` is Nullable and `X` is UiThread. onCreateView calls inflater.inflate directly, which fits a non-null inflater. restoreSelectedItems reads keys from the saved bundle, which also fits non-null. So in this file I replace both with the fully qualified `androidx.annotation.NonNull`, matching the existing fully qualified style. I leave the method bodies alone.

The same renaming is needed in the other files, both for imports and for short-form uses. `@androidx.annotation.i` on setupViews and setupToolbar is still unclear to me, so I leave it as is. No runtime behaviour changes. The check that matters is a compile plus a lint pass, confirming that `androidx.annotation.NonNull` resolves and that no stray `H` references remain.